When a push announces a new subjective (descriptive) test, tapping the notification should show the subjective tests of that test's series. Today the screen it leads to has nothing of its own to show, so the student lands on an empty page and cannot find or open the paper the push is about. The screen should list that series' subjective tests, with their names and question counts, and tapping a row's attempt button should open the paper, the same way it works when the student gets there from the series they selected in the app.

TestSubjectiveActivity currently only extends DashboardActivity and adds nothing: no onCreate, no fragment, no use of its intent. The listing itself already exists as app.ui2.TestSubjectiveFragment, and it probably reads which series to show from the selected test series held in TestSeriesViewModel. A push for item type 17 with an item id probably ends up starting this activity with the series id as the "id" extra. I still need to check that in PushMessagingService. Nothing on the screen reads that extra yet, so the page stays blank.

My plan is for onCreate to read the "id" extra and, when it is present, set it as the selected series on the activity's TestSeriesViewModel before putting TestSubjectiveFragment into android.R.id.content. I could make the fragment take arguments, or fetch the full series first. But the fragment already works from the view model's selected series, so seeding that keeps the fragment untouched and keeps the in-app path the same. The push only carries an id. So I build a TestSeriesModel with just that id, by deserialising a small JsonObject through Gson. That way I don't depend on whichever constructors or setters the model has. I need to confirm that the fragment's request only needs the id.

There are two edge cases. If there is no "id" extra, I leave the view model alone, so a series selected earlier in the app still drives the list. When the activity is recreated (savedInstanceState is not null), I return right after super.onCreate. The fragment manager restores the fragment itself, so the fragment is not added twice, and the selection is not reset from the intent. I also need to confirm the fragment gets the same TestSeriesViewModel instance the activity seeds, scoped to the activity.

The test in TestAttemptRulesTest should go through the real push path. It feeds PushMessagingService a RemoteMessage with itemtype "17" and itemid "201". It takes the saved intent of the posted notification's content intent and builds TestSubjectiveActivity with it. After the server responses settle, it checks that "SSC Descriptive Paper 1" and "5 Questions" are shown. Then it clicks R.id.attempt and asserts that the next started activity is PdfViewerActivity.